The route list screen picks its maps by passing the bare number 3 for the map kind. The codebase is being cleaned up so that map, route and POI kinds are referred to by name, not by literal numbers. This screen should follow that, without changing which maps it lists.

In ListaTrasActivity's setup, `mapy` is filled from `Control.config.getMapyByRodzaj(3)`. The literal 3 means the "właściwa" map kind, but a reader can't tell that here. Across the app the same magic numbers for map kinds (1, 2, 3), route kinds and POI kinds are being swapped for named constants on `Mapa`, `Trasa` and `PoiAbstract`. So this call should pass `Mapa.MAPA_WLASCIWA` to match MainMenuActivity and MapModel, which use that constant for the same kind.

The value must stay 3 or the route list would show different maps. I'm relying on `MAPA_WLASCIWA` being 3, as MapModel's switch implies. I should check that `Mapa` is already imported here. The activity probably uses `Mapa[]` already for `mapy`, so it likely is. There's nothing to test beyond confirming the list still shows the same maps.